The config handlers take and store their broadcast manager under an unclear type, `h` from `android.support.v4.a`, and broadcast through a method just called `a`. Their own Javadoc says the parameter is an `android.support.v4.content.LocalBroadcastManager`. Callers should be able to pass a real `LocalBroadcastManager`, and the code should read as what it does: a local broadcast to the UI. ConfigRetrieverHandler also uses member names on the ePaper builder that do not match the builder it now works with. It should build the published, created and updated dates against that builder's actual API.

ConfigRetrieverHandler reads stored ePapers from a cursor. It builds EPaperObjects through a builder and collects them into an array. It then sends an Intent named "ConfigRetrieverHandler", carrying the extras "epapers" and "appConfig", through its broadcast manager. That manager is typed as `h` and the send is `hlbm.a(action)`. The constructor Javadoc already describes the argument as an `android.support.v4.content.LocalBroadcastManager`, so the type and the documentation disagree. Any caller holding a `LocalBroadcastManager` has to go through that unclear type. ConfigUpdateHandler and LocalConfigStateHandler use the same pattern, and the new RemoteConfigStateHandler is written directly against `LocalBroadcastManager`, so I should move all of them together.

The fix is to import `android.support.v4.content.LocalBroadcastManager`. It then replaces `h` in the field, the constructor parameter and the local `hlbm`, and `a(action)` becomes `sendBroadcast(action)`. I'm keeping the constructor shape (looper, broadcast manager, context) and the intent action names and extras exactly as they are. Receivers registered for "ConfigRetrieverHandler" must keep getting the same payload. I'm also not wrapping the manager behind my own interface. The Javadoc already commits to the support library class, and the other handlers use it directly, so an extra abstraction would only add indirection.

In the date block the handler writes `startDate`, `endDate` and `publishDate` straight onto the builder's ePaper and then marks "publishedAt", "createdAt" and "updatedAt" as set. It currently uses `epb.ePaper` and `epb.markFieldSet`. The builder it works against probably exposes these as `epaper` and `markConfigured`. I still need to check that in the builder class, and that `markConfigured` takes the same string keys. The mapping stays the same: cursor column 10 goes to startDate, 11 to endDate and 12 to publishDate. The odd pairing of "createdAt" with endDate and "updatedAt" with publishDate is not something I'm touching here.

Every caller that constructs these handlers needs a look, because they must now pass a `LocalBroadcastManager`, probably obtained via `LocalBroadcastManager.getInstance(context)`. A test should construct ConfigRetrieverHandler with a real or mocked `LocalBroadcastManager` and feed it a cursor with known timestamps. It should then check three things: exactly one "ConfigRetrieverHandler" intent is sent, it carries "epapers" and "appConfig", and the three dates land in the right fields.